The full-screen gallery's contact bar is only covered for postings that carry their own contact text. For any other posting, it should show "Contactar" and "Ver más" and hide the tipified button, and "Ver más" should return to the posting detail.

Today ActivityDetailGalleryBinding.hasPendingBindings checks its own dirtyFlags inside synchronized (this). Only after leaving that block does it ask contactBar, the included contact_bar_gallery binding, whether it has pending bindings. The result is right, but the order reads oddly. I want to ask the included bar first, with no lock held, and only then take this binding's lock for a short read of dirtyFlags. That way the lock never wraps a call into another binding. The answer stays the same: true if either binding has pending work. I am also rewording the class comment so the contact bar reads as an included layout, not part of this layout.

The mapper should give contact_bar_gallery its own branch, still returning ButtonGroupBindingImpl. The comments on FullScreenGalleryObserver, ClickHandler and ContactFormDialog should describe the bar's role the same way. A new test opens posting 1001 full screen and waits until moreButton has a click listener. It then asserts that contactButton and moreButton are visible and tipifiedButton is gone. Finally it taps "Ver más" and checks that PostingDetailFragment is shown again.